The pay-in-installments binding still refers to `ParametersController` in `com.norravia.common.parameter`, and it calls the formatted-price helper through `AdExtKt`. The controller type has moved to `pl.velvolin.data`, and the ad price extension has moved into its own file. Until the binding follows both moves it no longer compiles against the current sources, and the installments screen cannot take a parameter controller or show the ad's price.

The binding should accept the relocated controller and format the ad price through the extension's new home. The screen's behaviour should stay the same.

Today the implementation declares the `paramController` setter, the cast in `setVariable` for id 144, and the local copy in `executeBindings` with `com.norravia.common.parameter.ParametersController`. The abstract base class now declares `mParamController` as `pl.velvolin.data.ParametersController`, so the override and the field assignment no longer agree with it.

The price text for the ad is computed by calling `getFormattedPriceConsideringQuantity` on `AdExtKt`. That function now lives in the file that compiles to `AdPriceExtensionsKt`, so the old static call no longer resolves. These are pure relocations. The arguments stay the same: the ad and the root view's context. The null handling around `viewmodelAd` and the dirty-flag bit 0x2 set by the setter do not change either.

I could add a type alias or keep a forwarding class in the old package, but that would leave two names for one type. The sibling delivery payment details binding is moving in the same way for the same controller, and it also moves its HTML text adapter to `HtmlTextBindingAdaptersKt`. So I change every reference here to the new qualified names and keep the id 144 dispatch exactly as it is.

The same id must still map to the new type. Otherwise `setVariable` would silently return false for this layout, and the caller would treat the variable as unknown to it.

Other layouts that bind a `paramController`, and any callers that still pass the old class, probably need the same treatment, and I still need to check for them. A test should pin down a few things. Setting variable 144 with a `pl.velvolin.data.ParametersController` should be accepted and stored. After binding, the price text for a given ad should match what `AdPriceExtensionsKt.getFormattedPriceConsideringQuantity` returns for that ad and context.